On the order screens, tapping a row in the enrolment (participant) list must reach the item-click listener set on the list. The conference order rows are already covered by a test that checks this, but the enrolment rows are not. We want the same guarantee for enrolment rows, so a broken tap handler there is caught.

The test class already holds a case for the conference order rows. It builds the adapter, registers a click listener that records the tapped data, binds one row, performs a click on the itemView, and checks that the listener got exactly that order. The enrolment list is driven by OrderEnrollAdapter and has no matching check. A regression in how that adapter wires clicks would go unnoticed.

The obvious option is to copy the existing pattern rather than drive the whole activity. A direct adapter test is fast, uses Robolectric's application as the context, and isolates the click wiring. I'll construct an empty ConferenceOrderDetailBean.EnrollInfoBean and feed it through setRefeshData. I'll create the holder with a bare FrameLayout parent and view type 0, bind position 0, and click. The assertion should pin two things: exactly one callback, and a data argument equal to the bean supplied. I assume an empty bean binds without crashing, which probably needs a look, as does whether view type 0 is right for this adapter. Only the import for OrderEnrollAdapter is new, since the other classes used are already referenced by the existing test.